The test application controller builds a fresh BeaconReceiverService for every test, but SDK state from earlier tests lingers in the JVM. That includes the SDK singleton, the App holder, the RSSI calibration values and the cached HTTP API client. Tests can then see another test's token, readings or calibration, or call a stale server URL. Each test should start the way a new process would.

During test setup, the controller sets tgr.server.url to the test beacon server's URL when it has not already done so. It then marks the device as on wifi and starts BeaconReceiverService through Robolectric. The beacon SDK keeps its state in static fields: BeaconReceiver.instance, App.app, the calibration fields receiveOffset, receiveMinRssi and receiveMaxRssi on ServiceTask, and the Api.api client. Robolectric gives each test a new Application, but these statics survive. A later test probably reuses an old instance bound to a dead context, old readings, or a client made for an earlier URL. That makes results depend on test order.

The fields are private to the SDK and have no reset API, so I clear them with ReflectionHelpers.setStaticField before the service is set up. The API client then gets rebuilt against the current server URL. I loop over the three calibration names to keep that part short. The field names are coupled to the SDK's internals, so if an upgrade renames one, setup fails loudly rather than silently leaking state. A test should check that calibration or a token from one test does not leak into the next, and that requests reach the current beacon server.